The adapter code spells out fully qualified type names where a short name would do. The video list field and the constructor parameter are written as com.example.videostatus.item.Video. The holder casts in onBindViewHolder repeat the adapter's own package and class path for its nested VideoViewHolder and AdViewHolder. This makes long lines that are hard to scan and review, and it hides what the code actually does. I want the adapter to use plain simple names throughout, with no change at all in behaviour. The adapter's public constructor signature must stay the same type for callers.

In MyVideoAdapter, the videos field and the constructor parameter are typed as List<com.example.videostatus.item.Video>. Inside onBindViewHolder, the holder is cast to com.example.videostatus.adapter.MyVideoAdapter.VideoViewHolder in the video branch and to com.example.videostatus.adapter.MyVideoAdapter.AdViewHolder in the ad branch. Both holder classes are nested in this adapter, so they are already in scope by their simple names. The full path adds nothing. Video lives in a different package, com.example.videostatus.item, which is why it currently needs the qualifier.

The fix is to import com.example.videostatus.item.Video once, next to the existing ItemClickListener import, and then use Video in the field and the constructor. The nested holders need no import, so their casts and declarations can drop the package and class prefix. Another option would be a wildcard import of the item package. I prefer a single explicit import because the file already imports classes one by one. The one edge case is a name clash. If another imported class or a nested type in this file were also called Video, the short name would be ambiguous or would shadow the wrong type. That needs a quick check, but the compiler would reject an ambiguity anyway. The constructor's erased type is the same List, so callers are unaffected.

The same cleanup applies to the sibling adapters so the package reads the same everywhere. MyVideoPortraitAdapter gets the same Video import and the same holder casts. HomeCategoryAdapter gets an import of Category, and its createCategoryViewHolder return type and constructor call lose the HomeCategoryAdapter prefix. PortraitAdapter2's ad holder cast and ImageSsAdapter's createImageViewHolder get the same treatment. The comments about view type numbering, delete icon visibility and banner hiding stay as they are.

There is no behaviour to test here. A successful compile is the real check. If any adapter tests exist, they should still bind a video row and an ad row, and they should confirm that the delete icon and the ad container visibility come out the same as before.